The apocalypse-system test advances the in-game day and then fakes an advancement by posting a bare AdvancementEarnEvent with a null advancement. Real play never produces that, so the test does not show that the counter responds to a real advancement. It should award an actual mod advancement to the player, the way the game would, and still check that the counter catches up to the current day.

Today the SystemsTest scenario sets the counter to 0 and moves the overworld clock past day three. It then posts AdvancementEarnEvent(player, null) through host.postForge and expects getApocalypseCounter() to read 3. A null advancement is something the game never sends. If the handler starts reading the advancement, for example to skip recipe unlocks or other non-display entries, this test would break or hide a real bug. Now that badge advancements exist as data-pack entries, there is a real one I can grant.

I'll look up BadgeAdvancementTrigger.SIGIL_ORIGIN through the server's advancement manager. Then I award its "equip_origin_sigil" criterion on the player's advancements, so Forge raises the earn event with real data. I'll drop the AdvancementEvent import and import BadgeAdvancementTrigger instead. The assertion that the counter reaches 3 stays the same, and so do the later item-pickup steps. One edge case: if the criterion name in the data-pack JSON differs, the award silently does nothing and the counter test fails. So I need to confirm the name against sigil_origin.json. The BadgesTest test that wearing the origin badge earns this advancement backs up that the entry loads.